The feedback issue list builds its field titles through helpers that are being retired. One is a "defaults" label builder and the other is a CollectionUtils lookup. The other feedback screens already use the shared label builder. This adapter should do the same, with the same red required-field marker, so that labels look consistent across the feedback form and the old helpers can go away.

Right now FeedbackIssueAdapter looks up each item with CollectionUtils.getOrNull, both when picking the view type and when binding. It sets the title text through MediaUtils.buildFieldLabelDefaults(title, required, 6). Elsewhere, FormFragment has already moved to buildFieldLabel(isRequired = ...), and CollectionUtils is losing callers: HttpResultSubscriber now calls rx's Exceptions.throwIfFatal directly. To stay in step I switch the lookup to CollectionHelpers.getOrNull, which probably has the same null-on-out-of-range behaviour, though I still need to confirm that. The title goes through MediaUtils.buildFieldLabel. From Java I can't lean on Kotlin defaults the way the "6" mask did, so I pass the arguments explicitly: the title, Color.RED for the marker, item.getRequired(), and true for the trailing flag. That needs the android.graphics.Color import.

The null-title branch stays as it is and still clears the text. When there is no item at a position, the holder keeps its old views. I should check that the explicit red and the trailing true match what the defaults produced, so the rendered label does not change. A test should bind a required item and an optional item and assert the label text and the colour span. It should also cover a null title and an out-of-range position.